The account web page follows any link it is given, including links to other sites and an arbitrary starting URL. Pages opened there can call the app's bridge, so only the brokerage's own pages should open in it.

Right now `ThothWebViewActivity` loads whatever `EXTRA_URL` carries. Its `shouldOverrideUrlLoading` only logs the URL and defers to `super`, so any link the page follows opens inside this WebView. Any page loaded here gets the same bridge access as the brokerage's pages. The fix is to gate both entry points on the brokerage host. I compare each URL with `getString(R.string.web_url_host_debug)`, the host the `WebUrl` entries use. If a link does not start with it, I return true so the WebView does not load it. On open, I call `loadUrl` only when the current URL starts with that host.

Because this is a plain prefix match, the exact value of that string resource still needs a look. Its "debug" name is also unclear, so I should confirm it holds the right host in every build. A starting URL that fails the check now leaves the page empty rather than loading it.

A Robolectric test should pin down three things. `URL_PRE_LOGIN` is still the last loaded URL. The client returns false for another brokerage page such as `URL_BANK_TRANSFER`. It returns true for an outside address.